The article list screen for posts leans on two classes with unclear names: one held in the `gson` field and used to convert response data to and from JSON, and one whose static `a()` is passed to `observeOn` in the list, group-list and delete requests. Nobody reading or maintaining this screen can tell from those names what they do. The screen should use the well-known JSON and Android main-thread scheduler APIs directly, under their usual names. Loading, paging, group filtering and deleting must behave exactly as they do now.

Today the activity imports `d.h.b.e_2` and `h.a.d0.b.a_2`. The `gson` field is an `e_2`. When a response arrives, `gson.a(gson.a(baseEntity.getData()), BasePostArticleListBean.class)` runs. The nearby comment says this turns the data back into JSON and then parses it as `BasePostArticleListBean` to get a typed list, so the inner `a` serialises and the outer `a` deserialises. All three request chains (`listMyGroupArticles`, `listArticles`, `deleteArticle`) call `.observeOn(a_2.a())` before subscribing an `ErrorObserver`. The handlers touch views and `dataList`, so that scheduler has to be the Android main thread. The code works, but the overloaded one-letter `a` hides which direction each call goes.

I'll make the field a `Gson`, split the round trip into `toJson` and then `fromJson(..., BasePostArticleListBean.class)`, and pass `AndroidSchedulers.mainThread()` to each `observeOn`. I could instead keep the unclear types and add comments, or wrap them in a helper. But that keeps an extra name between the reader and two very common library calls, and nothing in this class needs more than the plain API. Calling the libraries directly is the smallest change that makes intent obvious.

Behaviour has to stay identical. `toJson(Object)` returns a String, so `fromJson(String, Class)` resolves without ambiguity, and `.getData()` still yields a `List<PostArticleListBean>`. The null check and the size check on `rest` stay as they are. So an empty later page still shows "no more" and leaves `page` unchanged, and the next load-more retries the same page. The call in `listMyGroupArticles` ends with a trailing dot before `subscribe`; that form is legal and I'll keep it. I still need to check that the build already declares Gson and RxAndroid as direct dependencies, and that the `Observable` type returned by `ArticleRepository` comes from the same RxJava major version as the scheduler I import.

A test should load the first page and a later page and check that items parse into `PostArticleListBean` with their fields intact. It should also check that an empty later page keeps the page number, and that a successful delete removes the right row. All of this has to happen on the main thread without a thread-violation crash.